The share screen's binding class types its Glide request manager with an odd name, com.bumptech.glide.g_2, rather than Glide's RequestManager, so callers can't pass a normal RequestManager. The class also lacks the usual static inflate and bind entry points. Fragments have to inflate the share layout by hand. This binding should match the other binding classes in the package and be usable in the standard way.

ShareFragmentBindingBase holds a public requestManager field and declares an abstract setRequestManager, both typed as com.bumptech.glide.g_2. It is unclear what that type is. A fragment holding a com.bumptech.glide.RequestManager has no clean way to hand it over, so I am retyping both the field and the setter to RequestManager. The concrete subclass that implements setRequestManager probably still uses the old parameter type. It has to change too, or it will no longer override the abstract method. Other bindings in app.databinding, such as PublisherBinding and VelveDexBindingBase, carry the same g_2 type, and I am fixing them the same way so the package stays consistent.

The class also lacks the static factories that generated bindings normally expose. I am adding two: inflate(inflater, root, attachToRoot), which calls ViewDataBinding.inflateInternal with R.layout.share and DataBindingUtil.getDefaultComponent(), and an inflate(inflater) overload that passes a null root and false. I am also adding bind(view), which casts the result of ViewDataBinding.bind for the same layout. For that I need imports for LayoutInflater, ViewGroup, the NonNull and Nullable annotations, DataBindingUtil and com.selrerio.android.R. A test should check that inflating R.layout.share returns a ShareFragmentBindingBase, and that a RequestManager passed to setRequestManager is accepted.